The expense inbox toolbar draws its tab strip with the in-house Gaia tab bar component. We want it to use the standard Material 3 tab row instead, so it looks and behaves like Material tabs elsewhere. The tab row should only show when there is more than one tab configuration. Tab titles stay uppercased, and tapping a tab still selects it through the fragment.

Right now `ExpenseInboxToolbar` checks whether `fragment.mTabConfigurations.size > 1`. If so, it collects `viewModel.selectedTabIndex` as state and passes three things to `GaiaTabBar`: a list of strings built by mapping each configuration's `titleRes` through `fragment.getString` and uppercasing with `Locale.ROOT`, the selected index, and a callback that forwards to `fragment.selectTab`. I want Material 3 tabs here. Rather than wrap or restyle the Gaia component, I'll use `TabRow` with `selectedTabIndex` set from the collected state, and emit one `Tab` per configuration with `forEachIndexed`. Each tab is selected when its index equals the state value. Its `onClick` calls `fragment.selectTab(index)`, and its `text` is a `Text` holding the same uppercased title. That keeps the title formatting and the selection path the same as today.

The imports need updating. `Tab`, `TabRow` and `Text` come in from material3, and the `GaiaTabBar` import goes, since this file no longer uses it. Whether `GaiaTabBar` is still used elsewhere needs a separate look. The outer size guard stays in place, so a single configuration still shows no tabs. One edge case: `TabRow` expects the selected index to fall within the tabs it holds. If `selectedTabIndex` could ever go beyond the configuration list, the indicator could fail. That's worth checking against how the view model sets it. A UI test should cover a few things: with two configurations, both uppercased labels render; the tab matching the view-model index is marked selected; clicking a tab calls `selectTab` with that tab's index; and with one configuration, no tab row appears.